The subject-selection page has only happy-path test coverage, which saves a doctor subject with its 2025 extend. Its other branches go unchecked. Picking a different extend should narrow the subject list. Switching to a group with no extends should hide the extend row and show that group's subjects. Switching back to the saved group should restore its options. Choosing a new area from the bottom area row and returning should reload the page with the new city. A test is wanted for these branches so regressions in this navigation are caught.

The existing AreaSubjectTest signs in and checks that saving a subject stores "doctor", "clinical_assistant" and the "2025" extend in Pdu.dp. Nothing exercises what happens while the user is still browsing. That covers picking "2024版大纲" under "教材版本", where "临床执业医师" should disappear and "中医执业医师" should remain. It covers switching the top-bar group to "执业药师", which has no extend row and offers "执业药师（药学）". It covers switching back to "执业医师", which should bring back "2025版大纲" and "临床执业医师".

The area branch is the hard part. The subject page has to notice the new area after UserAreaActivity saves "广东省"/"深圳市" with tv_topbar_right. The test therefore has to drive its lifecycle with pause().resume() and then check that the bottom row reads "深圳市" instead of "武汉市". The current open helper gives back only the built activity, so I can't reach its controller. I'll add a sibling helper in SignInBase, openPage. It runs openUnit through Pdu.cmd from a throwaway host activity, reads the next started intent, resolves the page class from the intent, and returns the ActivityController after setup. That keeps the same launch path a real click uses. Building UserSubjectActivity directly would skip whatever the command puts into the intent.

Some edge cases need care. The group popup is taken once from getLatestPopupWindow, and I reuse its content view on the second open. That probably works only if the page reuses one popup, so I need to look at that if the tap misses. After the page is set up, settle() has to run so the async data loads before any assertions. The root decor view is captured once, and the resume should refresh the same view tree rather than recreate the activity.